The delete-comment and edit-comment handlers in CommentActivity each capture the selected comment in an outer final variable, then copy it into a second local inside the delayed Runnable. This indirection makes the two handlers harder to read. Tidy them so each handler refers to the captured comment directly, with no change in behaviour.

In both dialogs I fetch taskComments.get(position) into a final local, deleteComment in the delete dialog and editedComment in the edit dialog, before the click listener is set. Inside the Runnable posted through Handler.postDelayed, I then assign it to a fresh local named taskComment, and the rest of the body uses that. The copy adds nothing. The outer variable is already final and already fixed at the moment the dialog is built, so an anonymous inner class can capture it as it is.

I'll rename each outer final to taskComment and drop the inner assignment, so the existing body keeps using the same name and nothing else in it changes. The two renames live in separate methods, so the shared name does not clash. The comment is still captured when the dialog opens, not when the delayed task runs, so if the list shifts in the meantime the same object is used as before. Behaviour is identical, so any existing delete and edit tests should simply still pass.